The mall rules tests cover the deposit total, a car no longer on sale and an order that cannot be cancelled twice, but nothing checks the sign-in gate. A driver whose session token is empty should be stopped before browsing the mall and told "登录后才可查看" rather than being taken to the next screen. A test should pin that behaviour down so it cannot silently regress.

The existing tests in MallRulesTest each take one rule the mall jobs depend on, drive it through Robolectric and assert the outcome. The sign-in gate on the shopping home screen has no such coverage. Nothing in this file verifies what a signed-out driver sees when tapping the browse entry (R.id.tv_zxc) on ShoppingHomeFragment. I add a test that starts from signedIn() for the usual setup and then clears the token through AppPrefs.getInstance().setToken(""). An empty token probably counts as "signed out", but that needs a check against the fragment's guard. Going through signedIn() first means only the token differs from the normal path, and no separate signed-out fixture is needed.

The test hosts the fragment via MallTestSupport.host, clicks tv_zxc, and reads the dialog's tv_message through MallTestSupport.dialogView, expecting "登录后才可查看". It also asserts that MallTestSupport.next(host) is null, so the gate both shows the prompt and blocks navigation. I update the class Javadoc so it lists the rules actually covered, including the paid order and the sign-in gate. No production code changes.